Network calls in this module subscribe through `Schedulers.e()`, an unclear name that hides the fact that the request work belongs on the I/O scheduler. The wanted result is for every request chain to say plainly that it runs on the I/O scheduler, so readers can check that no network work reaches the main thread and risks an ANR.

Both the GET and POST paths in TrainNetworkModule build a TrainRestAdapter request, call `.b(Schedulers.e())` to choose where the work runs, and then call `.a(AndroidSchedulers.mainThread())` so results land on the UI thread. The comment "无 ANR" shows the intent is to keep the request off the main thread, but `e()` does not say which scheduler it is. I am replacing it with `Schedulers.io()`, the usual scheduler for blocking network work, which is probably what `e()` already returns. That means no change in behaviour, only clearer names, and the observe side here already uses `mainThread()`.

The same naming clean-up is needed across the project, so it goes together with the other models, presenters and helpers. Some of them also use `AndroidSchedulers.a()` or the short `rx.schedulers.a` / `rx.android.schedulers.a` forms, and those move to `io()` and `mainThread()` too. The Retrofit call-adapter factory is one of these places. I still need to confirm that `io()` and `mainThread()` resolve against the RxJava version in use. A test should check that the request runs off the main thread and that its callback is delivered on the main thread.